The goods list adapter casts every `helper.getView(...)` result by hand, to `ImageView`, `RoundTextView` or `TextView`. This adds noise, draws redundant-cast warnings, and forces imports that exist only for those casts. The other fragments that bind the same kind of adapter rows have the same clutter. I want these call sites cleaned up so the binding code is easier to read. What each row shows, and how it behaves, must not change.

Inside `convert`, the item binding fetches views from the `BaseViewHolder` and casts each one explicitly before use. It does this for the goods image passed to `ImageLoader.loadRoundImage`, the `goods_link` `RoundTextView`, and the price view passed to `TextViewUtils.setSpannableText`. The holder's `getView` is probably generic over the view type. If so, Java infers the type from the assignment or the parameter it flows into, and the casts are redundant. The `ImageView` and `TextView` imports are then used only by those casts, so they can go too. I still need to confirm the holder's signature in the library version we use. Without a generic return type, none of this compiles.

Runtime behaviour should be the same. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at the call site, just as the explicit one does. One edge case needs checking: if `ImageLoader.load` or `loadRoundImage` has overloads that differ in that parameter, dropping the cast could make the call ambiguous. The same cleanup applies to the sort, home and account fragments. Nothing else in the binding changes: the price text chain, the spannable overwrite order and the divider visibility stay as they are. A successful build plus a quick look at a goods row, checking image, copy button and styled price, covers it.